When the phone is offline and the user taps the player market button on the home page, there is no regression coverage making sure the app stays put. The user should see an alert saying "Bitte prüfe deine Internetverbindung" instead of landing on a market screen that cannot load anything.

MarketTest already walks the online path, opening HomePage, following into the player list and then into SpielerDetail, and it checks the name and the "5.2 M" value. Nothing covers the offline case. Whether HomePage's click handler for R.id.spieler checks connectivity before starting the market activity still needs a look. If it doesn't, this test will fail and the guard goes in the handler. I'm only changing the test, so I'm assuming the guard either exists or gets added alongside.

I'll simulate offline by pulling the ConnectivityManager from the home activity and using Robolectric's shadow to set the active network info to null. That is probably what a typical check like getActiveNetworkInfo() sees when there is no network. Then I click R.id.spieler. The test pins down two things: the existing alert() helper returns exactly the German message, and shadowOf(home).getNextStartedActivity() is null, so no navigation happened. For that I need imports for assertNull, Context and ConnectivityManager.